The order-flow methods are named for the wrong operations. payOrder actually fetches freight, cancelOrder confirms receipt, and confirmOrder deletes. The submit-view callbacks have misleading names too. Rename them all to match what each call does, so callers and the order test stop misreading the flow.

Right now OrderPresenter.payOrder calls orderModel.prepayOrder, and that hits orderService.getFreight. The reply is then handed to OrderSubmitView.submitOrder, but that callback only stores the priced total and freight. The created order's reply comes back as a ReqComplaint through submitComplaint. In OrderApi, cancelOrder posts to confirmReceipt and confirmOrder posts to deleteOrder, and a comment admits the names are swapped. I am renaming through every layer instead of adding comments. The API becomes fetchFreight, confirmReceipt and deleteOrder. The presenter becomes loadFreight and confirmReceipt, and the view callbacks become showFreight and onOrderSubmitted. The list-view callbacks are also renamed, to onReceiptConfirmed and onOrderDeleted. With the names fixed, the apology comment can go.

No behaviour changes. The endpoints, the casts and the ReqComplaint payload all stay the same. What has to follow is every implementer and caller: OrderSubmitActivity, its comments that mention submitOrder, the list screens, and the test support class. In the test's anonymous view, showFreight fills placed[1] and onOrderSubmitted fills placed[0]. The test should call loadFreight, wait for the total, then call createOrder and wait for the order id.